The pregnancy status values 1, 2 and 3 are hard-coded in several places: the main screen's status check, the status-change screen and the advice fragment. Readers have to rely on comments to know what each number means. If one copy drifts, the screens disagree about the user's status. The wanted outcome is one named, shared definition of before, pregnant and after, used consistently everywhere.

In MainActivity the code sends the user to ChangeStatusActivity when `application.user.status` is none of 1, 2 or 3. ChangeStatusActivity writes those same literals, in its before-pregnancy click branch and in `setPregnant` and `setAfterPregnant`. PegionFragment branches on them to decide which advice and products to build. Only comments tie each number to its meaning. I'll add named constants to the shared `mn.pigeon.shared.Constants` class, import it in all three places, and replace every literal. The values stay the same, so saved users keep working.

An enum could be an alternative, but `status` is an int on the stored user model. Switching types would touch persistence, so int constants are the smaller change. Nothing should change in behaviour. An unset or unknown status should still open ChangeStatusActivity, and each saved status should still pick the matching fragment branch. A test should set each status and check the screen shown. I also need to search for any other raw 1, 2 or 3 comparisons against `status`.